The topic card row has fallen out of step with the rest of the app. It still imports the text helper from an old package, calls a listener method that no longer exists, and logs follow/unfollow analytics using the wrong identifier. The card should build against the shared helpers, report taps through the current listener API, and tag follow events with the magazine id those events are keyed on.

In the card's click handling, when there is no web callback, the holder calls `adapter.listener.onAction(item, tag)`. The listener interface is now built around `onItemClicked`, so that call has to follow. The `Strings` helper is imported from an outline-support package. Other screens, such as `ProfileFragment` and `MyInterestsFragment`, are moving to `com.pelneto.helpers.Strings`, so I'm pointing this import there too rather than keeping a second copy. For follow toggles, the holder flips `setPublisherFollowed` and then tracks `magazineFollowTapParams` or `magazineUnfollowTapParams` with `publisher.getId()`. These are magazine-keyed events, so they should carry `publisher.getMagazineId()`. The generic id probably doesn't match what analytics joins on.

The `follow == false` branch logic stays the same: the previous state decides whether this tap is a follow or an unfollow. Only the identifier changes. I still need to confirm that every listener implementer provides `onItemClicked` with the same (item, tag) signature. A test should check that a tap on a followable publisher emits the follow event with the magazine id, that a second tap emits the unfollow event with the same id, and that a plain tap reaches the listener with the adapter's tag.